Two TickerService bugs. If the first ticker load fails, every later TickerService.get() keeps returning the broken service instead of trying again. A symbol-and-company guess with no overlap also corrupts that symbol's stored tickers, so later date lookups return the wrong company.

Right now get() only requires a fresh service when getServiceIfStarted returns null. A service whose initial download failed is still "started", so callers get it back for good. I'll also treat isErrorOnInit() as a reason to call requireService again. That keeps the lazy-init assertion path the same and avoids a separate reset mechanism. A test can point the download URL at a closed local port, expect the first get() to throw, then restore the URL and check that the next get() resolves HPQ.

In the no-intersection branch of the guess, candidates.addAll(options) runs on a list that is probably the per-symbol list the service keeps. The company's tickers then leak into the symbol's entries. Copying candidates into a new ArrayList before merging is enough, and chooseBest still sees both sets. A test should guess "T" with "Exxon Mobil" on a 1970 date, then confirm that getTickerOnDate("T", same date) still gives the symbol's own ticker.